The article page tests cover the article page (J5), read on site (J6) and video (J8), but nothing checks its app indexing (J35). When the user swipes from one article to the next in the pager, the page should report a view of the new item to App Indexing and end the view of the previous one. Without a test, that behavior can break silently. I want the existing swipe test to also confirm that app indexing follows the item shown, in the expected order.

The swipe test opens the article page on one feed item, pages to the next, and checks that the pager sits at index 1 and that the RETAIL text is on the page. It then presses back. It never looks at what App Indexing recorded. The article page probably logs the outcome of its App Indexing calls under the "AppIndex" tag, with messages prefixed "App Indexing API: ". Robolectric's ShadowLog captures those logs, so I can read them without touching production code.

I'll add a small helper that collects the messages for that tag with the prefix stripped, and add assertions right after the swipe check. Indexing calls complete asynchronously, so I first wait, up to 3000 ms, until the RETAIL view message shows up. Then I assert the whole list exactly: the PARLIAMENT view, the PARLIAMENT view end, then the RETAIL view. Comparing the full list rather than checking for one message pins down the order and confirms that nothing was indexed twice. It also catches a missing view end for the item the user left.

There is one thing to watch. The class comment says the app's singletons outlive a test in this JVM, so log state could leak between tests. Robolectric probably resets ShadowLog per test, but that still needs a look if the exact list ever picks up extra entries. I'll also update the class Javadoc to mention J35.